The thread class named BuddyPoller has nothing to do with polling buddies. It runs the update pass that animates the current form and repaints changed items. The name should say what the thread does, so readers of Resources, FormItem, BaseForm and DisplayUtil are not misled.

Right now the Thread subclass that walks Resources.currentForm is called BuddyPoller. Its own doc says it updates the current form and its listeners. Its run loop waits 100 ms between passes while a form is current and 300 ms once there is none. Nothing in that describes buddies. Comments across the toolkit already talk about it "animating" the form: the Resources class header, the note on currentForm, BaseForm's class doc and the DisplayUtil alert notes. So I'm renaming the class to FormAnimator. I'm not keeping an alias, because a thin wrapper would just carry the wrong name forward.

This file only needs its doc comments changed: the class header and the note on currentForm. The real code references live elsewhere. DisplayUtil.showAlert sets the running flag, and MainView starts the thread. Those need the new name too, and I still need to search the rest of the project for any leftover BuddyPoller mentions. Behaviour doesn't change, so the check I need is a clean compile plus an alert with a timeout still dismissing itself.